In the server list adapters, a recycled row can end up with a click listener for the wrong position. This happens when a deferred config fetch finishes after the row has been rebound. Tapping the server button can then act on a different server than the one displayed. Each button should only ever act for the row it currently shows.

Right now, bind sets the row text and then does one of two things. If the app config is present, it calls loadRewardedAd directly. If not, it hands the holder and position to a SourceFetcher through ResourceHolder, and the fetcher calls loadRewardedAd later. In that path, the bind leaves whatever listener the recycled button already had. When the deferred call finally runs, loadRewardedAd unconditionally attaches a PositionClickListener for the captured position. By then the RecyclerView may have reused the holder for another row. The stale callback then overwrites the correct listener, and the old listener stays live in the meantime.

I'll record the bound position on the button with setTag during bind, and clear the listener in the fetch path. In loadRewardedAd, I'll attach the listener only when the tag still equals the position. Tagging the button avoids changing the holder classes. The same pattern exists in the sibling adapters, so they need the same guard. The ad load itself still runs for every call. A test should rebind a holder to a new position before the fetch completes, then check that a click targets the new position.